Three of the line-table screens (the Anexo J Quadro 6 section, the annex G1 Quadro 5 property section and the annex G Quadro 4 panel) each carry their own copy of the same code. That code builds the framed table with "Adicionar linha" and "Remover linha" buttons under it, creates the number and amount columns, and handles the save and load calls. Any fix to how lines are added or removed, or how a pending cell edit is committed, has to be made three times. I want these screens to share one implementation, with no change to what the user sees or how they behave.

FormSection3 extends FormPanel directly and does everything itself. It keeps a public BorderStyles table. It has private static number and amount helpers: number always sets index 3, and amount sets 13. Its initLayout puts the header at the top and wraps the table in a GridBagLayout panel with a black LineBorder. Under the table sits a left-aligned FlowLayout of the two buttons. "Adicionar linha" calls table.model.addRow(section.lines.size()) and fires a data change. "Remover linha" stops any cell edit, then removes the selected row and fires a change only if removeRow returns true. At the end, initLayout wires the panel as action and focus listener on the table. saveToModel only stops cell editing, because the cells write straight into the lines. loadFromModel delegates to refreshFromModel, which fires a data change. onInit, onChange and computeTotals are empty.

SectionPanel and Quadro4Panel contain almost the same block. SectionPanel passes section.items to addRow instead of section.lines, and its number helper already takes a width. That duplication is the whole problem. I will pull the shared parts into an abstract LinesTablePanel between FormPanel and these screens. It will own the table field and a protected buttons panel, plus the number(label, code, width) and amount helpers. layoutTable(List lines) will build the same frame, take the list whose size the add button uses, and set no visibility. listen() will hook up the listeners. The base will also hold the saveToModel and loadFromModel overrides.

I prefer passing the list into layoutTable over adding an abstract "lines" accessor. The add button only needs the size at click time, and a captured final List reads that size each time it is clicked. It also lets SectionPanel pass section.items without renaming anything. Each subclass decides differently whether the buttons show: FormSection3 uses editable and SectionPanel uses fields.visible. So visibility stays with the caller, which sets it right after layoutTable returns. The order matters, because buttons is only created inside layoutTable and would be null before that call.

In FormSection3, initLayout becomes three steps: layoutTable(section.lines), buttons.setVisible(editable), then listen(). That keeps the old order, with the listeners attached after the layout. The columns now call number with an explicit width of 3 for 601, 602 and 605, which matches the old fixed index. Amount columns keep index 13. My own table field, the helpers, saveToModel and loadFromModel are dropped in favour of the base's. Since the base's loadFromModel now fires the data change, refreshFromModel simply calls loadFromModel; the old direction is reversed so nothing loops. I am also dropping the empty onInit, onChange and computeTotals. I still need to make sure the base supplies them if FormPanel declares them abstract. The unused AWT and Swing imports go away.

One thing needs a look. FormSection3's constructor takes a ParentWindow, while the base constructor I am writing takes a TabbedFormPanel. I need to check that the super call in FormSection3 still compiles and passes the right title and number. If it does not, I will widen the base constructor to match what FormPanel accepts. The FieldSet construction from NAMES stays as it is, and SectionPanel and Quadro4Panel move to the same base in the same step.

Tests should pin down the shared behaviour. A click on the add button appends a row at the index equal to the current size of the list passed in. Remove commits a pending edit before removing and does nothing visible when no row is selected. The button panel is hidden when the screen is not editable. saveToModel leaves the table no longer editing. refreshFromModel and loadFromModel both redisplay the current lines. The number columns should still cap at three digits.